The second channel value captured at startup is currently the raw ZIP archive comment of the installed APK. Packers that embed channel data some other way get nothing useful from it. Make that value the real channel name the packer recorded, so it is actually usable.

Right now `init` fills `channelValues[0]` by reading an id-value pair from the APK signing block via `readSigningBlockEntry`. It fills `channelValues[1]` by opening the APK at `sourceDir` with `ZipFile` and taking `getComment()`, falling back to null on any exception. The class comment says these are the values `AppInfoUtils.getChannel` reads. A bare ZIP comment is only the channel if the packer happened to write it there, and as plain text. It does not follow the VasDolly format, which the project can read through `ChannelReaderUtil`. So I'll replace the hand-rolled ZIP read with `ChannelReaderUtil.getChannel(context)` and drop the `ZipFile` import.

I'm keeping the signing-block read untouched. VasDolly probably returns null when no channel is present, which matches the old fallback. I still need to confirm it doesn't throw, since the try/catch goes away, and that the VasDolly reader dependency is already on the classpath. A test should check that a VasDolly-packed APK yields its channel in slot 1 and that an unpacked APK yields null.